The quiz button on the Lesson 20 screen (class Lesson20en) opens a quiz from the separate English quiz set. The other lessons are being switched to the quizzes in the main quiz_activity package, so Lesson 20 should open that set's Lesson 20 quiz. Every lesson should then launch quizzes from one set.

Right now `openQuiz` in Lesson20en builds an Intent for `QuizActivity_Lesson20en` from the `quiz_2021.quiz_activity_eng` package and starts it. The same retargeting is happening across lessons 3, 7, 16–21 and the makharij screen. Each one points at its `QuizActivity_LessonNur` counterpart in `quiz_2021.quiz_activity`, or at `QuizActivity` for makharij. The smallest consistent fix is to change the import and the Intent target together. I won't restructure how the quiz is launched.

Whatever follows `startActivity` in `openQuiz`, including the playback stop, stays as it is. I still need to confirm that `QuizActivity_Lesson20ur` is declared in the manifest, and probably whether the old `_eng` activity is referenced anywhere else. A test should check that tapping the quiz button starts an Intent whose component is `QuizActivity_Lesson20ur`.